The real-time test still prints a "DBG" line to standard output with the day time, current date, day of year and calendar day. This leftover debugging output clutters test logs and should go, while the test keeps checking the same things.

In the real-time test, right after the server starts and the game joins, the line that reads the overworld day time into dayTime also calls System.out.println. That call prints a "DBG" string built from dayTime, B3M_Core.getCurrentDate(), B3M_Core.getCurrentDayInYear() and Calendar's DAY_OF_YEAR. It looks like a temporary aid for chasing a date mismatch. None of the assertions depend on it, so it only adds noise to every test run.

I'll keep the assignment of dayTime, since the following assertEquals on B3M_Core.getTickInDay(dayTime) needs it, and drop only the print statement. I won't move the print to a logger, because the assertions already report the values when they fail. The Calendar import may now be unused elsewhere in the file, so that needs a look. The assertions on tick-in-day, the saved WorldTime and the formatted current date stay exactly as they are. The test should behave the same, just without the extra output.